The library code is full of redundant casts that linters and the IDE flag as warnings. Examples are explicit view casts on findViewById results and an (int) cast on char arithmetic in the CNPJ check-digit calculation. The warnings should go away and the code should be easier to read, with no change in behavior.

In FormataData_lib, the CNPJ check-digit loops turn each character into a digit with (int) (cnpj.charAt(i) - 48). In Java, subtracting an int from a char already promotes the result to int, so the cast does nothing. Removing it leaves the value assigned to num unchanged, and likewise sm, peso and the check-digit result. Both loops use the same expression, so I fix both in the same way and they stay consistent. A character that is not a digit gives the same out-of-range number as before, so edge-case behavior is the same.

The same clean-up applies to the Android classes, where findViewById is generic and infers the target type, so the (TextView), (ImageButton) and similar casts can go. I keep casts that are still needed, such as the LayoutInflater from getSystemService and the Serializable from the bundle. Any existing CNPJ validation test should keep passing unchanged, with valid and invalid numbers giving the same results.